When the user picks a different matchday in the calendar and the network then fails, the calendar falls back to the cached data of the matchday it opened on, not the matchday the user chose. The screen then shows a matchday the user did not ask for. After a network error, the calendar should reload the cached data for the matchday the user picked last.

The fragment keeps `currentMatchdaySelected` as a string, because it goes straight in as a selection argument. Today only onActivityCreated sets it, to the current matchday or a saved choice. onMatchdaySelected tracks the UI event and starts the calendar load for `matchdaySelected`, but it never stores that value. When the network-error case runs for a CALENDAR load, it shows the toast and restarts CALENDAR_LOADER with `getMatchdayBundle(currentMatchdaySelected)`. That reloads the stale matchday. The existing comment there already admits this.

The fix is to set `currentMatchdaySelected = matchdaySelected` in onMatchdaySelected before the load helper runs. Then the error path and anything else that reads the field both see the matchday last picked. Threading the picked value through to the error callback separately would duplicate state the field already exists to hold. I'll update the field's doc comment and the comment on the error path to match. If the field is saved for recreation, this probably also makes the saved choice follow the user's picks, which still needs a look. A test should pick another matchday (for example 3 after landing on 4), then fail the feed. It should check that the toast appears and that the calendar rows are the cached ones for the matchday picked.